In the car documents section, two local values in the per-document row loop have misleading names. One is called a URL but holds a Boolean saying whether the server already has a file for this document type. The other is named after insurance but holds the server URL for whichever document type the row shows. The comments have to warn readers about this. I want both values named for what they hold, and the comments trimmed to match, so the code reads correctly without those caveats. Behaviour should not change.

Inside CarDocumentsContent, each docType row works out `serverUrl` from the loaded profile. For INSURANCE_FILE it takes `profile.hasInsuranceFile ?: false`, for CAR_DOCUMENT_FILE it takes `hasCarDocumentFile ?: false`, and so on. The result is a Boolean that ends up false when the profile is missing. It feeds `isDone` together with `state == UploadState.Success`. Further down, `insuranceFileValue` picks `insuranceFileUrl`, `carDocumentFileUrl` and the rest per docType, and is passed on as the `fileUrl` argument. Both names lie about their contents, and the comments above them spend words correcting the names. That points to renaming as the real fix.

I'm renaming `serverUrl` to `hasServerFile`, which fits the `has…File` profile flags it reads from. I'm renaming `insuranceFileValue` to `fileUrl`, which matches the parameter it fills. That makes the call read `fileUrl = fileUrl`. Kotlin allows this with named arguments, and it clearly ties the value to the parameter. I also considered leaving the names alone and keeping the explanatory comments. The comments would still be needed on every read, though, and the names would keep misleading anyone searching the code. I'm keeping the comments' useful content: `hasServerFile` is true only when the profile is loaded and the flag is true, and `fileUrl` can be null.

Both values are locals inside the loop body, so no other file refers to them. The only in-file uses I need to update are the `isDone` expression and the `fileUrl =` argument. The null-profile and null-flag fallbacks keep the same expressions, so `isDone` and the URL passed down are unchanged. No new test is needed. Any existing UI test that checks done and not-done rows for a loaded profile versus a missing one should still pass as it is.